The parcelable helpers are imported from several different packages across the app (app.common.utils...parcel, app.core..., app.common.system..., lib.common...), and some classes use a separate class-based creator. Consolidate everything on one parcelable package and one creator type so builds stay consistent.

WorkoutsHistoryDb currently imports ParcelableClassCreator, ParcelableCreator and ParcelableMarker from app.common.utils.system.android.parcel. Its CREATOR is declared as ParcelableCreator but built with new ParcelableClassCreator(WorkoutsHistoryDb.class). The other history classes do the same thing, the places classes use ParcelableClassCreator, and the statistic and app classes import ParcelableCreator and ParcelableMarker under differing package prefixes. The plan is for all of them to use app.common.utils.system.android.parcelable, with ParcelableCreator taking the class directly. I will switch this file to that package. CREATOR becomes new ParcelableCreator(WorkoutsHistoryDb.class), and ParcelableClassCreator goes away here.

ParcelableWriter stays imported from the old parcel package. I need to confirm it still lives there. The ParcelableMarker annotations on fields such as days must keep working, so the new marker has to be picked up by whatever reads them; probably BaseParcelable does. PlacesDb and PlaceDb declare CREATOR as ParcelableClassCreator, so they change type as well.

A useful test is a round trip of WorkoutsHistoryDb through a Parcel via CREATOR, checking that days survives intact.